The view binding classes in the databinding package look up child views through a project-local ViewFinder helper. That helper is imported from `views` in some classes and from `util` in others, and its signature varies too. Binding lookups should go through the standard AndroidX view binding lookup instead, so every generated binding resolves views the same way.

Today, ActivityNotificationDeviceDetailBinding resolves lml_notification_detail, lv_notification_detail and ptr_notification_detail with ViewFinder.findChildViewById(id, rootView), imported from `views`. Other binding classes call a `util.ViewFinder.find(R.id.x, rootView)` variant instead. Both helpers do the same job under different names and signatures. The project-local helpers are not needed, since androidx.viewbinding.ViewBindings.findChildViewById does this lookup. I switch the import and each call to ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, id second. Getting that wrong would probably not compile, because the arguments are a View and an int.

The missingId break-out logic and the explicit casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says. The same swap has to be made in every other binding class, including the `util` ones, which use the generic return without a cast. Whether ViewFinder still has callers outside the bindings needs a look before it can be dropped. A test should bind a layout with all ids present, and also confirm that a missing id still yields the "Missing required view with ID" error naming that id.